The dynamic list properties go by positional names: FIRST, SECOND, THIRD, FOURTH and FIFTH. The value map's accessors follow the same pattern (getFirst, setSecond, and so on). Yet each slot always means one fixed thing: main table, fields, filter, order and joined tables. Readers have to look up the English name to know which is which, and it is easy to wire the wrong slot. The property constants and the value map accessors should be named after what they hold, with no change in behaviour.

Today the value map stores each property under the enum constant's English name. setFirst puts under DynamicListProperties.FIRST.en() and getFirst reads the same key. The enum already pairs FIRST with "MainTable", SECOND with "Fields", THIRD with "Filter", FOURTH with "Order" and FIFTH with "JoinedTables". The model element exposes getMainTable, getFields, getFilter and getOrder. So the element generator ends up reading valueMap.getFirst() next to modelElement.getMainTable(), and the meaning only lines up through the English string. The ordinal names carry no information, and that is the whole problem.

I rename the constants to MAIN_TABLE, FIELDS, FILTER, ORDER and JOINED_TABLES, keeping their English names exactly. I rename the accessors to match. The other option is to keep the constants and only add descriptive accessors, but that still leaves the generators writing DynamicListProperties.SECOND. Because the en() strings stay the same, the map keys stay the same. The model feature lookup through enName() still resolves, since the enum's comment requires it to match the model class's feature names. So this is purely a naming change.

Everything that references the old names has to follow. That includes DynamicListGenerator, DynamicListTypeGenerator, the enum's Javadoc and the tests. The validator that fills the map probably calls the old setters too and needs a look, along with any other callers the compiler flags. The generator's local variables such as first and secondRef could stay for now. The tests should pin down several things. Validation still leaves getMainTable null when the table is missing or computed. getOrder is null until an order is set and then reads "[]". A second setMainTable throws IllegalStateException, and setFields(null) throws NullPointerException.